The background HTTP POST tasks in the compare and customer screens only close their connection on the success path. When the request fails with an exception, or returns early, the connection stays open. Every exit from these requests should release the connection, so failed calls don't pile up open sockets.

Right now `doInBackground` in the compare fragment's task calls `httpURLConnection.disconnect()` only just before returning `result` on the success branch. The catch blocks set `result = "false"` and return, and the trailing `return result` also runs without disconnecting. The customer fragment's task has the same shape. There the connection is a local declared inside the `try`, so the catch blocks cannot reach it at all. To fix both, I declare `httpURLConnection` before the `try`, initialised to `null`, and move the disconnect into a `finally` block with a null guard. The guard matters because `openConnection` or the `URL` constructor can throw before the variable is assigned.

I prefer `finally` to copying `disconnect()` into every catch and every return, since new exit paths will stay covered as the method grows. Closing the streams is still left to the success path, so that probably deserves a separate look. A test should check that `disconnect` runs on an I/O failure as well as on success, and that the returned values ("false" for compare, null for customer) stay the same.